Some file-system statistics are wrong. A local-file save probably counts its success twice. The Stratus existence check records success under WFS with near-zero time, before it even runs. FTS can be marked initialized before registration finishes. Metrics and state should reflect what actually happened.

In the Stratus existence check, `FSStats.addStats` is called before `Stratus.isFileExists(wfd)`. As a result, the elapsed time is essentially zero, and success is logged under "WFS" even when the call then throws. That same failure also lands in the "STRATUS" fail branch. I'll capture the result first, then record success under "STRATUS" with the real duration, matching the failure path. In the save-from-local-path method, a "WFS save Sucess" stat follows `storeInWFS`. That helper probably records its own save stats, so this looks like double counting. I'll drop the outer call, but I still need to confirm that `storeInWFS` logs both success and failure.

In the FTS setup, `isFTSInitialized` is set to true before `registerFTS` runs. If registration fails, the flag is already wrong. `registerFTS` probably sets the flag itself on success, which I need to check before removing the early assignment. Tests should pin down three things: a failing existence check records only a fail stat, a save records exactly one success stat, and a failed registration leaves FTS uninitialized.